The background colour picker opened from the reader's back-colour menu item shows more than it should: an extra control beyond the hue and saturation bars, probably a transparency bar, plus a hex text field. A background colour needs neither. Both should be hidden so the dialog offers only what makes sense.

Tapping `action_back_color` opens a `ColorPickerDialog`. Inside its `color_picker_view`, the child at index 1 is the saturation `SeekBar`, and the existing test checks that dragging it to 100 yields `Color.RED`. The same view has a fourth child at index 3. It is probably an alpha or transparency control, though I should confirm that in the layout. The dialog also has a `text_hex_wrapper` holding hex input. A page background should stay opaque, and typing raw hex is not something this dialog needs to offer, so both should be hidden when the reader builds the picker. The setup code probably needs to set both to `View.GONE`, and I still need to check where the dialog is configured.

In `LooksTest`, I'll assert that child 3 and `text_hex_wrapper` are both `View.GONE` right after the dialog appears. I'll place these checks before the saturation step, so the existing red result also confirms the remaining controls still work. Looking up a child by its index is brittle if the layout order changes, but the view has no id for that child.